The search screen's key listener and voice-recognition code use unclear local names. A boolean called `b` records whether Enter started a search, and a string called `mystring` holds the speech-recognition result. Readers have to trace the code to learn what each one means. Please give them descriptive names without changing behaviour, in line with the similar naming cleanup happening in other activities.

In the `onKey` listener of SearchActivity, `b` starts false. It is set to true only when Enter is pressed on key down and a search is launched through `UIHelper.showSearchListRedirect`, and it is then returned as the key's handled result. `mystring` is reset to empty at the start of `siri()`. Each recognition callback appends the first `cw` candidate's `w` value to it. When `islast` is true, the accumulated text is put into `et_search`. Neither name says any of this. I'll rename them to `handled` and `recognizedText`, which match what the existing comments already describe: the handled flag and the text from the last recognition.

This is a pure rename. No condition, assignment order or return value changes. The Chinese trailing comments stay as they are. `mystring` is a private field of SearchActivity, so I should check the project for any other use inside the class before renaming. Its private modifier means nothing outside the class can touch it. `b` is local to `onKey`. No new test is needed beyond confirming the code still compiles. If one exists, it should check that Enter with a keyword returns true and that empty or partial recognitions still build the final text before it is set on the field.